On the channel in-bill mobile page, tapping "instock" with a row whose quantity is 0 shows the "row quantity cannot be 0" tip, yet the bill still goes on to submit and audit. A refused save should stop the in-stock flow so that the bill stays unaudited.

In ChannelInBillEditPlugin, submitBill calls saveBill and then reads the page id. If that id is above 0, it runs submit and audit. saveBill returns void. When it refuses, for an empty entry list, a missing item or a zero qty, it shows a tip and returns early. For a bill that is already stored, the id is still positive at that point, so submit and audit go ahead on the stored data anyway. A positive id says nothing about whether this save worked. I will have saveBill return a boolean: false on each early refusal, and result.isSuccess() at the end. submitBill then goes on only when the save succeeded and the id is positive. TransBillEditPlugin's submitBill and saveBill have the same positive-id check and need the same change.

In the test, stored bill 5003 gets qty 0 on the second row before the "instock" click. The test should pin down three things. The last log is "tip: 第2行商品数量不能为0。". The stored billstatus is still "A". After setting the qty to 2 and clicking again, the stored row qty is 2 and the status is "C" on both the page and the stored bill.